Web pages opened in the in-app browser screen can include links written in the app's own URL scheme, meant to jump to a screen in the app. Right now tapping such a link just tries to load it in the WebView, which fails or shows an error. Those links should open the matching app screen, so H5 content can drive navigation into the app.

UserLoadH5Activity loads the "webview_url" extra into a WebView. Its WebViewClient resets loadFailed in onPageStarted and drives a retry panel when a page fails. It has no shouldOverrideUrlLoading, so every link, including one in the app's scheme, is handed to the WebView. The WebView cannot resolve that scheme, which probably trips the failure path and the retry panel. The project already has SchemeUtils.isAppScheme to recognise these links and SchemeRouter.openScheme to open a screen from one, so I reuse those here rather than parsing the URL in this activity.

I override shouldOverrideUrlLoading(WebView, String). When SchemeUtils.isAppScheme(link) is true, I call SchemeRouter.openScheme with UserLoadH5Activity.this and the link, then return true so the WebView does not try to load it. For any other link I return false, so ordinary http pages keep loading in the WebView as before. I use the String overload, and the WebResourceRequest variant on newer Android versions still needs a check. A test should show that an app-scheme link calls the router and is not loaded, and that a normal link still loads and the retry panel keeps working.